The dashboard fragment still calls helpers through names the rest of the support app is moving away from: a shared CoroutineUtils list helper and the Kotlin Unit.INSTANCE singleton. It should use the same helpers as its sibling classes, so the module stays consistent and keeps compiling as those names go away.

Today, when a saved string array exists, BatteryDashboardFragment clears preferenceState.expandedGroups and refills it through CoroutineUtils.asList. In detailed mode, after super.ae() returns, it pushes Unit.INSTANCE into the snapshot's events via S. Related classes are switching to other helpers: Unit.INSTANCE becomes szv.a, which one of them assigns to a Unit variable, and CoroutineUtils calls become members of syz and tep. This file needs the same treatment. I plan to import szv from the unnamed package and call syz.d for the array-to-list step. I am not adding a local wrapper, because that would only create another alias on top of the ones being removed.

The behavior should stay the same. The null check on stringArray and the clear-then-addAll order are untouched. Detailed mode still emits exactly one event, and only after super.ae(). I should confirm that syz.d is in scope or imported here, and that it returns an element-wise list view just as asList did. Other files that still use CoroutineUtils probably need the same change. A test should restore expanded groups from a saved array and check the resulting set. It should also check that detailed mode emits one Unit event and non-detailed mode emits none.